Every generated entity class starts its static `definition` field with an explicit `(CEntity_definition)` cast around `initEntityDefinition(...)`. The cast is redundant noise: it clutters hundreds of near-identical declarations and can draw redundant-cast warnings. I want these declarations to read cleanly, with no cast, across all entity classes, and with behaviour unchanged.

Right now each entity class, including text_style_with_mirror here, assigns `definition` by casting the result of `initEntityDefinition` to `CEntity_definition`. Dropping the cast only compiles if `initEntityDefinition` already returns `CEntity_definition`, or a subtype of it. I expect that is already true, which would make the cast redundant, but I still need to check its signature. If it turns out to return a wider type, the first step is to narrow that return type. Either way, callers end up with the value they already get today.

The edit itself is mechanical. In every entity class, the same expression loses its cast. The argument forms differ and must stay exactly as they are: the `class$` caching ternary, `X.class`, `classForName`, `loadClass`, and assignment inside a static block as in `CProperty`. The comments about textual initialisation order still hold because the position of `definition` does not change. A full compile of the project is the real test, ideally with redundant-cast warnings switched on, plus a quick check that `definition` is non-null for a sample entity.